Dialog code in the reader module is built on a home-grown AlertDialogBuilder type, and callers mix it with DialogBuilder through casts. The dialog code should use the standard AppCompat AlertDialog builder type instead, so dialogs follow the platform API and the whole module compiles against one builder type.

In BaseDetailActivity.openDetail, the locals sourceDialog and infoDialog are declared as AlertDialogBuilder. Across the module that type is being retired in favour of AppCompat's AlertDialog.Builder. Elsewhere DialogBuilder is probably becoming a subclass of it, since results of new DialogBuilder(...) are being assigned to AlertDialog.Builder. If these two declarations keep the old type, this file no longer fits that scheme. The simplest fix is to change only the declared types and import androidx.appcompat.app.AlertDialog. I could instead retype them as DialogBuilder, but the wider AlertDialog.Builder type is what other call sites such as HostMenu and OptionPicker use, and it accepts whatever is assigned.

Any place later in openDetail that calls old builder-specific methods on these locals, such as items, setPositive or setNegative, or reads a field like context, still needs a look. Those would have to move to the AlertDialog.Builder equivalents. A test should open the source and info dialogs from openDetail and check that they show with the expected title, message and click handling.